The vcard info screen and the shared vcard edit screen agree on which field is being edited only through bare numbers such as 121, 131 and 141, each repeated in several places. The info screen uses them to open the editor and to handle its result. The editor uses them to pick input type, validation and title. If one place changes and the other does not, editing the wrong field, or getting no title or validation, goes unnoticed. I want each field's code defined once and used by name on both screens, with the same behaviour as today.

Today VcardInfoActivity opens "/User/UserEdit" with a request code and passes that same code as "intent_data_key", with the current value in "intent_data_key2": 121 for the name row and 131 for the email row. In onActivityResult it switches on 121, 131 and 141 to decide whether the returned string goes into realName, email or mobile, then posts mParamPost and shows the loading dialog. VCardEditActivity switches on the same numbers as mPurposeCode. 141 sets the phone input type, an 11-character length filter and an exact-length check. 131 sets the email input type and checks for "@". getTitleString maps 141, 131, 121, 161, 151 and 171 to 手机, 邮箱, 姓名, 公司, 职务 and 地址.

The trouble is that the contract lives only in literal numbers spread across two classes. Nothing links the 131 in the launcher to the 131 in the result handler or in the editor, except that the values happen to match. A comment even has to say that 121 and 131 match the codes used when opening the editor.

I plan to put named constants in one place in the user module's global package, one for each field the editor knows: name, email, mobile, company, position and address. Both activities will import and use them. I prefer this to leaving the numbers with better comments, because comments do not stop drift. I also prefer it to a constants block private to one activity, because the editor and the info screen both need the values. An enum would add conversion work at the Intent boundary, since the code travels as an Int request code and extra. The values must stay numerically identical to today's literals. Any other code still passing raw numbers, such as whatever opens the editor for mobile, company, position or address, probably needs a look so that it keeps matching. The constants should be compile-time values so the when branches read as before.

On the info screen, I replace the request codes and extras for name and email, and the three result branches. In the editor, I replace the input-type switch, the validation switch and getTitleString. The sex row and the location rows are not part of this. The existing comments that cite the numbers still read correctly as long as the values do not change.

A test should pin down that each constant keeps its old value: name 121, email 131, mobile 141, position 151, company 161 and address 171. It should also check that each field still round-trips. A name result updates realName and an email result updates email. The editor should still apply the 11-character limit for mobile, check for "@" on email, and show the right title for each code.